Several test classes repeat the same boilerplate. One piece is the line that cuts network connectivity through the ConnectivityManager shadow. Another is the four assertions that check the sign-in screen a signed-out premium user is sent to: the target activity, tab_type 0, disableSignup and isAlreadyUser. SignInUpTest even keeps its own private copy of the offline step. The duplication makes the tests noisy and means every copy must change if the sign-in redirect or the offline setup changes. Each of these should live in one shared place.

VideoActionsTest checks the redirect after clicking the favorite button with the user marked signed-out. It asserts the started intent targets SignInUpActivity with tab_type 0, disableSignup true and isAlreadyUser true. SettingsTest repeats those same four assertions after sign-out. To go offline, VideoActionsTest, SettingsTest, AccountTest and StartTest each cast the connectivity service and set a null active network. SignInUpTest does the same through a private offline() method.

All of these classes already extend AppTestBase, so I'll move both pieces there. offline() becomes a protected instance method, because it needs app. The redirect check becomes a protected static helper that takes the Intent, with a short comment saying it describes the sign-in screen as opened for a signed-out premium user. I'd rather do this than add another private copy per class, which is what the SignInUpTest version already suggests. One copy in the base class keeps the expected extras defined once.

AppTestBase then needs the Context, ConnectivityManager and SignInUpActivity imports, plus static assertEquals and assertTrue. The subclasses lose the imports they no longer use. In VideoActionsTest that means Context, ConnectivityManager and SignInUpActivity. AccountTest and StartTest drop Context and the shadowOf static import, but StartTest keeps ConnectivityManager because it still uses CONNECTIVITY_ACTION. SignInUpTest's private offline() goes away so it doesn't shadow the inherited one with weaker access. Behaviour should stay identical, so the existing tests are the check: the ones that look for it still have to see the No_Internet_Connection toast after going offline, and the redirect intent still has to carry the same three extras.